The listener classes that talk back to XiaoxueIndexFragment all hold it in a field named `hehe`, which says nothing about what it is. That makes callbacks like IndexDataListener harder to read and maintain. Give the back-reference a clear, descriptive name across these helpers, with no change in behaviour.

IndexDataListener keeps the owning XiaoxueIndexFragment in a final field called `hehe`. On success it casts the result to a List of TataActicle, saves it through XiaoxueDataMan.getInstance().saveToday, and calls showListenArticle on the fragment. onFail ignores the failure. The name is unclear and tells a reader nothing. The same field appears in a dozen sibling helpers: click listeners, runnables, the web clients and WordQueryListener. In two of them the constructor parameter is also oddly named, `hehe2` and `indexWebView`.

I'm renaming the field to `fragment` everywhere, and those constructor parameters too, so every helper reads the same way. I'm leaving the constructor parameter `xiaoxueIndexFragment` alone where it already reads well. This is only a rename, so behaviour stays the same. The fields are package-visible, so I still need to check the rest of the package for outside references to `.hehe` before the build will compile. Compiling is the real test here, and the existing behaviour tests should pass unchanged.